The cash-transfer password screen is out of step with its password base class and its transfer controller. Those were renamed, and this screen still uses the old names for the loading-listener registration, the password input field and the confirm-guide hook. The screen needs to build and behave as before: the same encrypted password, the same confirm click log, and the same loading callbacks.

FundCashTransferPwdActivity extends FundBasePasswordActivity. In onCreate-style setup it registers itself with transferController through onDataReceived(this). When submitting, it reads the password from passwordEdit, trims it and encrypts it with CryptoUtil before calling requestTransfer. It also overrides shouldShowGuide so that it calls super and then logs "hqb.conversion.queren.btn". The sibling screens (multi-transfer, withdraw, recharge, fixed sell) are being moved together onto the base class's et_pwd field and shouldShowConfirmGuide hook, and the biz objects now use setLoadingListener. So this file has to follow, or it stops compiling.

The change is pure renaming: setLoadingListener(this), et_pwd, and shouldShowConfirmGuide with the super call kept. Keeping super matters, because this override, unlike the multi-transfer one, chains to the base behaviour. The @Override annotation makes sure a missed rename fails at build time and does not leave a dead method. A test should check that confirming still sends the trimmed, encrypted password to hqbTransferUrl and still logs the click once. The null-intent path should still register the listener before setBankInfo.